When a signed-in user opens the voice tab and is shown the voice-data agreement screen, they need a visible back button that takes them out of the voice tab without agreeing. Today nothing confirms that this button appears, or that tapping it closes the conversation screen. Users who do not want to agree must always have a way out, and a test should guard that.

The voice tab opens ConversationActivity. With tokens saved and the agreement endpoint answering with AGREEMENTS, the activity places the data-privacy fragment in ResourceIds.container. Its toolbar is reached through DataPrivacyBinding's headerSection. I want to pin down two things: the toolbar has a navigation icon, and tapping it finishes the activity. I do not want the agreement accepted on the way out. The existing tests in this class probably cover entering the tab, but whether this screen's back button is wired still needs a look at the fragment's toolbar setup.

I'll follow the existing pattern. I call online(), save the tokens, register the mock answer and build the activity from openVoiceTab(). Then I wait for the fragment to appear. The toolbar draws its navigation icon as a child ImageButton, so I tap each ImageButton child with tapWhereShown rather than calling the click listener directly. That way the test checks a real tap where the button sits on screen. Finally I assert isFinishing(). The finally block clears the tokens and stops VoiceApp, so later tests start clean.